The ILT check-in view-model factory adapter refers to its saved-state handle and provider types by unclear short names (`z`, `q.a.a`, `n.a.e.a`). These don't tell a reader what they are and don't match the real library APIs. It should use the proper saved-state handle and injection provider types, consistently with the other view-model factories.

Right now `IltCheckinViewModelFactory` imports `androidx.lifecycle.z` as the handle type for `create2`. Its static `create` returns a `q.a.a<IltCheckinFragmentViewModel.Factory>` built by `n.a.e.a` around a new adapter wrapping the component provider. Those names say nothing about their meaning. The handle is a `SavedStateHandle`, the provider is a `javax.inject.Provider`, and the wrapper is probably `dagger.internal.InstanceFactory.create`, which hands back the same adapter instance on every `get`. I will switch to the real types and keep the behaviour: `create2` still forwards the handle unchanged to `componentProvider.createViewModel`.

This can't be done for one file alone. `IltCheckinFragmentViewModelFactory` has to take `javax.inject.Provider` parameters and a `SavedStateHandle`. The dashboard, entity-details, e-sign and webview factories need the same change so the signatures still line up. Every caller of these `create` methods also still needs a look. A test should check that `get()` returns the same Factory instance each time and that `create2` passes the handle through untouched.